The shared sensor models, the message dialog and the settings adapter now use different member names, and this sensor settings fragment still refers to the old ones, so it is out of step with the rest of the project. Sibling screens are being moved over to the same names. The fragment should use the current names while keeping its behaviour. That covers the battery row and its low-battery issue detail, the status row's issue detail, the non-dismissible quick-start dialog, refreshing the list after a name or enable change, and saving settings when the user leaves.

Right now the fragment reads the battery state through `sensorState.isBatteryLow()`, both when it builds the battery row and when it decides whether a battery tap opens `SensorIssueDetailFragment`. It marks the quick-start `MessageDialogFragment` as not dismissible with `setDismissible(false)` and wires the OK/Cancel result through a `buttonHandler` field. It refreshes the list by assigning `adapter.items`. It passes `sensor.category.name()` into the issue detail. The save call uses `device.category.id` and `getFirstCommand().id`. The shared classes have renamed these members, and the sibling fragments are being moved in the same pass. For example, `attributes` becomes `tags` on the analytics events, and `publicSensorState` becomes `sensorState`. This file has to follow.

This is a mechanical rename, and I want to keep it that way. I map `isBatteryLow()` to `isLowBattery()`, `setDismissible` to `setCancelable`, and `buttonHandler` to `dialogListener`. `adapter.items` becomes `adapter.mList`. In both places that open `SensorIssueDetailFragment`, the sensor's `category.name()` becomes `profile.name()`. In the save request, `category.id` becomes `category.locationId` and `getFirstCommand().id` becomes `getFirstCommand().title`. I could add compatibility accessors under the old names on the model and dialog classes. That would leave two spellings in the codebase while the other fragments are being moved to the new ones, so I go with the new names directly.

The renames that are pure spelling changes are not my main concern. The ones that touch data are. `profile` on the sensor is what the neighbouring fragment now switches on for EntryExit and Perimeter, so it is probably the enum that used to be `responseType`. It is worth checking that `SensorIssueDetailFragment` expects that enum's name, not some other category string. Likewise `category.locationId` and `getFirstCommand().title` must carry the same values the old `id` fields did, or `DeviceHelper.updateSensorSettings` will address the wrong location or command. I should look at those model classes before trusting the mapping. For the dialog, `setCancelable(false)` has to behave like the old `setDismissible(false)`: the user must still pick OK or Cancel.

Behaviour around these calls stays as it is. The battery tap still opens the issue detail only when `DeviceHelper.getSensorStatus` returns a status, the battery is low and there is an activity. Otherwise it returns without doing anything. The status row tap still needs a non-null status and an activity. Enabling or renaming still sets `settingsChanged` and rebuilds the list. Leaving the screen still blocks on an empty name, and it sends `PutSensorSettings` with `SensorResponseType.NoResponse` only when settings changed. The list is still built from `sensorSet.devices.get(0)` for the battery, signal and firmware rows. This work does not change that assumption about the first device.

Other places that still use the old names need to move too. That includes other fragments using `MessageDialogFragment` with `buttonHandler` or `setDismissible`, and adapters read through `items`. The project-wide build will show what is left, and the sibling settings fragments are already being converted in the same pass.

A test should pin down the wiring more than the spelling. A sensor with low battery and a status opens the issue detail, and a sensor without low battery does not. The profile name passed to the detail matches the sensor's profile. The quick-start dialog cannot be cancelled by tapping outside it or pressing back, and its result reaches the handler with request code 4. A changed name triggers `updateSensorSettings` with the device's `category.locationId` and the first command's `title`. An empty name keeps the user on the screen.